The personal-account adapter has no way to refresh the user's personal data from the code and state that the Gosuslugi redirect returns. Callers that work through the personal-account adapter need that call too, and it must hit the same endpoint and return the same result type the profile flow uses.

Today DataPersonalAcc only exposes an asynchronous load that takes a screen argument, a disposer and a listener. The personal-data update lives in DataProfile, where updatePersonalData now sends PersonalDataDataType.PERSONAL_DATA_UPDATE with the code and state args and returns a DataResult of DataEntityIdentificationPersonalData from the personal-data feature, not the app's old profile entity. I don't want a second copy of that request setup here, because it would drift from the profile version. So I'll add a static synchronous method with the same signature that simply delegates to DataProfile.updatePersonalData, and import the feature entity and DataResult.

Since the call is synchronous, callers must make it off the main thread. LoaderProfileUpdatePersonalData returns early when code or state is null before calling DataProfile; callers of this adapter probably need the same guard. A test should check that both adapters send identical args and return the same result.